Several Robolectric test classes in the jobs test package carry their own copies of the same helpers. Each has a loop that runs the main looper until the app's background work is done, a click that first lets the screens' double-tap guard pass, and a lookup of the ConfirmDialog currently showing. The copies differ only in their timeout. We want one shared version of these steps that every job test uses. That way a fix or tuning change is made once, and the test classes stay focused on what they test.

Today AccountSyncTest has a private await that polls a BooleanSupplier. Each pass it idles the main looper for 200 ms and sleeps 20 ms, and it fails with "timed out" after 30000 ms. It also has a private click, which idles the looper a full second and then calls performClick on the view. Its private shownConfirmDialog walks ShadowDialog.getShownDialogs() and returns the last ConfirmDialog that is showing. AccountTest has the same click and shownConfirmDialog. It, MiscDialogsTest, PushTest and SettingsScreensTest all have the same await loop with a 20000 ms limit. These copies can drift apart, and that is the whole problem.

I'll add a package-private final helper class in com.cyvitia.zintego.jobs. It holds await, which takes the timeout in seconds because that is the only thing that varies, plus click and shownConfirmDialog. In AccountSyncTest I'll keep a thin private await(done) that forwards with 30, so existing call sites stay the same. I'll also keep titled here, since it is specific to this class. click and shownConfirmDialog come in through static imports. With that, Looper and Duration are no longer needed in this file, but ShadowDialog still is because titled uses it. I'm not merging titled into shownConfirmDialog, because filtering by title is only needed here. The javadoc above the old click stays for now as a dangling comment, and a later tidy-up could drop it.

The other classes get the same treatment with 20 seconds. Their leftover imports still need a look. The behaviour has to stay exactly the same: the same polling interval, the same one-second idle before each click, and the same "last shown" choice. So the existing tests passing unchanged, at 30 s here and 20 s elsewhere, is the real check. No new test is needed.